Tapping Settings in the navigation rail, and taking the same path from the login screen, goes back a step instead of opening settings. Both entry points should open the settings screen, single top, the same way the content navigation action for Settings does.

NavLambda's invoke switches on an id. Case 25 has no branch of its own, so it falls to the default, and the default calls queueController.advanceQueue(). That default is meant as a shared onBack: 11 and 29 for the equalizers, 26 for the jam screen, 27 for the audio editor, 28 for the community screen. Its comment also lists 25 as "the login screen's" back action. But 25 is really the rail's Settings item in MainNavContent, which the login screen also uses, so pressing Settings goes back a step. The cause is that 25 was grouped with the back actions.

I'm giving 25 its own case that calls queueController.enqueue("content_settings", new SettingsRootOptions()). This matches what ContentNavigationAction 25 probably does; that still needs a look to confirm the options class gives single-top behavior. I'm not using the QueueController.sendCommand string route that the community/audio case uses, because settings root needs navigation options, not a settings subpath. The default comment should drop 25. A test should check that id 25 enqueues content_settings with SettingsRootOptions and does not call advanceQueue. It should also check that 11, 26, 27, 28 and 29 still call advanceQueue.